Loading a grade's subjects currently requires callers to wrap both the subject list and the cards state in Kotlin's internal Ref.ObjectRef holders. That is awkward and leans on an internal compiler class. Callers should be able to pass a plain ArrayList and MutableState directly, with the same subjects produced for each grade.

Right now loadSubjects takes Ref.ObjectRef wrappers and reaches through .element for everything. It checks subjects.element for each past paper's subject, appends unseen ones in first-seen order, and then assigns subjects.element to cards.element.value. An unknown grade yields null, so nothing is appended, but cards still receives the list. The wrappers add nothing: the function never reassigns the refs, only mutates what they hold. The Compose caller in ScreenContent builds them only to hand them over, and CardsLazyColumnContent reads cards.element.value. So I'll take ArrayList<String> and MutableState<List<String>> directly and keep the logic the same, including counting subjects already present before the call as seen.

The other users have to change with it. ScreenContent's remember block should return the mutableStateOf after calling loadSubjects on it. CardsLazyColumnContent should hold the MutableState itself. The test should stop building refs and keep checking the per-grade counts and distinctness, with an unknown grade giving zero.